The commodity fragment no longer compiles. Its base fragment now expects the layout id as a function, not a property. The goods data beans now expose their values through explicit getter functions, so property-style reads no longer resolve. The fragment should build again and behave exactly as before.

Right now the fragment overrides contentId as a read-only property that returns R.layout.fragment_commdity. It also reads datas?.goodsInfo?.goodsAttrlist and datas?.goodsDescStr as properties. The base fragment and the beans probably now declare getContentId(), getGoodsAttrlist() and getGoodsDescStr() as plain functions, so Kotlin no longer maps those property reads onto them. I could add properties to the beans instead, but BaseGoodsInfoFragment, PlatGoodsInfoFragment and PlatGoodsContentFragment already switch to the explicit calls. I'll follow them, so the override becomes a function and each read becomes a call.

The null handling must stay the same. A missing goodsInfo or attribute list still gives an empty ArrayList, and a missing datas still passes a null description to setInfos. PlatGoodsContentFragment now types the attribute list as List rather than MutableList, so getGoodsAttrlist() probably returns a read-only List. GoodsDetailFragment.setInfos needs a check that it accepts that type. A test should confirm the layout id is unchanged. It should also check that with null datas the detail fragment gets an empty list and a null description.